The settings screen wants to ask, from inside a fragment, whether picture-in-picture is supported and whether it is allowed. It wants to do this with a method-style call on the fragment itself. Today these checks can only be called by passing the fragment in as an argument, so that code does not build. Both call styles should work and give the same answer.

This file already defines supportsPictureInPicture(fragment) and isPictureInPictureAllowed(fragment) as top-level functions that take a Fragment. It also has receiver wrappers for other helpers, such as Fragment.openUserProfileAt, which forwards to openUserProfileAt(this, userId, index). SettingsFragment now imports both picture-in-picture names from app.ui6. It probably calls them on itself. So I will add matching thin extensions that just forward this to the existing functions, and write no new logic. Moving the callers to the argument form would also work, but it would break with the receiver style the file already uses.

On the JVM, a top-level function taking a Fragment and an extension on Fragment with the same name compile to the same static signature. That is why each wrapper needs its own @JvmName, following the openUserProfileAtFrom pattern. A test should check that, for the same fragment, each extension returns exactly what its parameter form returns.